The Config class in app.config2 builds its empty instance and sizes its backing map through helpers scattered in unrelated project packages (collections, utils). That couples the config code to those modules for no good reason. It should rely only on standard library helpers, with the same behaviour.

Right now Config builds EMPTY from NavTypeSerializer.EMPTY. toMap sizes its LinkedHashMap with OrderStatusMapping.sizeOrDefault(collection, 10), passes the result through ComposeUtils.expandCapacity, and then, per its own comment, keeps the initial capacity from going below 16. These names have nothing to do with configuration, and they tie this package to navigation and order-status code. The Kotlin standard library already has equivalents: MapsKt.emptyMap(), CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll switch to those and drop the utils.ComposeUtils import.

Writing the capacity math by hand is also an option, but the stdlib calls keep the meaning the same and are easy to read. The minimum of 16 stays as it is. I should probably check that NavTypeSerializer.EMPTY really was an empty map, so that EMPTY still behaves the same. Other callers of the old helpers elsewhere may still need their own look. A test should pin down that EMPTY has no entries and that toMap keeps every element, in insertion order, for empty, small and large collections.